The channel-count history can break a request that is reading it. If a caller is still walking the list returned by getHistory when the scheduled update adds its next sample, the read fails partway through instead of finishing. Reads of the history should always complete, whatever the update does at the same moment, so that the history endpoint and stream stay dependable under normal scheduling. A regression test should guard this.

Right now JAsteriskChannelService keeps its samples in a plain ArrayList, and update() appends to it. getHistory hands out that list, or a view onto it, and a reader may still be iterating when the scheduler calls update(). The ArrayList iterator fails fast when the list changes structurally during the walk, so that reader gets a ConcurrentModificationException. The emitters field in the same class is already a CopyOnWriteArrayList. Using the same type for history fits that existing pattern, and its snapshot iterators never throw ConcurrentModificationException, even across an append. I prefer this to wrapping every access in synchronized or copying the list on each read, because writes happen about once per tick and reads are more frequent. If update() also trims old samples, each removal copies the array too. That still needs a check, but at this size it probably costs little. Readers see the list as it was when they started, which is acceptable for a history.

The test can reproduce the race on one thread. It calls update() so the history has at least one entry, takes an iterator, advances it once, calls update() again, and then drains the iterator. With the old list the drain throws. With the new one it runs to the end. JProcessControllerTest gets the same kind of test against the process service's list.